The password field with the show/hide toggle looks bare next to the other inputs: it has no underline, and screens that use it cannot tune it. Callers need to cap how many characters can be typed, set the text size, swap in their own cursor drawable on devices that support it, and reach the inner text field directly. Some layouts already draw their own divider, so the underline must be removable per screen. Without this, each screen works around the view or copies it, and the login and password-change forms end up looking and behaving differently.

Today PasswordInputView is a horizontal LinearLayout that holds an AppCompatEditText with a null background, so there is no underline at all, plus an image toggle that flips isHide. The edit text is private. The only outside hooks are the watcher, the hide listener, the password getter and getIsHide(), so a screen cannot limit input length, change text size or style the cursor without reaching inside.

For the underline I can either give the inner edit text a background drawable or draw on the container. Drawing on the container lets the line run under both the text and the toggle icon, and it keeps the edit text's null background as it is. A LinearLayout skips onDraw by default, so I have to call setWillNotDraw(false) in init. Then onDraw can fill a rect one density-pixel tall along the bottom edge, using a light gray Paint that I create once as a field and not on every draw. A showLine flag together with a hideLine() method that invalidates covers the screens that do not want the line.

The other needs go to the edit text. setMaxInput replaces the filters with a single LengthFilter. I need to note that this overwrites any filters that were set earlier, which is acceptable because the view sets none itself. setTextSize takes sp and passes it to editText.textSize, whose setter treats the value as sp. setTextCursorDrawable exists on TextView only from API 29, so I mark my method @RequiresApi(Q), and callers have to check the version. Making editText public gives callers anything else they need. It exposes internals, but several screens probably want direct access, for example to request focus.

The callers that need these options, probably the login and password forms, have to be updated to call them, and they need version guards around the cursor drawable. A test should pin down the following. After setMaxInput(n), typing past n keeps n characters. After hideLine(), nothing is drawn along the bottom. By default a line one density-pixel high sits at the bottom edge across the full width. setTextSize reflects in the edit text's size in sp.